Across the codebase, parameter null checks go through a project-local helper, `unnamed.KotlinIntrinsics`, rather than Kotlin's own runtime intrinsics. The data-report startup class and many siblings should use the standard Kotlin null-check, with the same behaviour, so there is one consistent, recognisable mechanism to maintain.

Right now `create(Context)` in `ZebraDataReportStartUp` calls `KotlinIntrinsics.checkNotNullParameter(context, "context")`, imported from the `unnamed` package. It then calls `CrashCleanServiceApi.INSTANCE.initZebraDataReport()` and returns null. The same local helper shows up in the anchor startups, `ProcessUtilsKt`, `ViewClickUtilsKt`, `HeapFieldRef`, `DelegatingWrapper` and others. Kotlin's stdlib already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature, so the local copy only adds a second, unclear name for the same job.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call. I'll drop the `unnamed.KotlinIntrinsics` import where one exists. Files already in package `unnamed` had no import and just need the new one.

The parameter name string stays "context". The stdlib message or exception type might differ slightly from the local helper's, so that still needs a look. Whether `KotlinIntrinsics` can be deleted depends on remaining callers in files not yet touched.

A test should pin down two things. Passing null to `create` throws before `initZebraDataReport` runs, and the exception names "context".